On the phone login screen, tapping R.id.tb, the resend control, does nothing, so a user whose verification code never arrives or has expired cannot ask for another one. Tapping it should request a fresh code, without firing repeated requests on quick taps. The phone login request should also send the network operator along with the other device details, and it should stop sending the WeChat API support value.

In PhoneLoginActivity, onViewClicked is bound to iv_close, tv_send, tb and viewBac. The tb case falls straight through to break, and the Javadoc says both tb and viewBac do nothing. I want tb to request a new code by reusing the existing getVCode path, so I don't build a second request flow. I guard the call with DoubleUtils.isFastDoubleClick(), the same debounce pattern used elsewhere in the project, so a burst of taps doesn't send several SMS requests. viewBac stays a no-op, and I update the Javadoc so it matches.

The login call itself also changes. VollayRequest.doPhoneLogin currently takes BaseApplication.api.getWXAppSupportAPI() as a string after the app version. I drop that argument and append DeviceInfoModel.getInstance().getNetOperator(context) after getOS(). This only compiles if the doPhoneLogin signature in VollayRequest changes to match and DeviceInfoModel has getNetOperator. Both need a look, along with any other callers of doPhoneLogin. A test should confirm three things: a single tap on tb sends exactly one code request, rapid taps are collapsed, and the login request carries the operator and no longer carries the WeChat API value.